When a trip drops at the same unloading point more than once, the "Select UnLoading Point" dialog shows a row for each drop. Every row with that name opens the same detail, which is the last one. Each row should open its own trip detail, so that earlier drops at a repeated point can be unloaded.

Today the presenter's onUnloadActions fills mUnloadingPoints keyed by the unloading point name, and mLoadingPoints holds one label per detail. In showLoadingDialog, the chosen index is turned back into its label, and that label is looked up in the map. When names repeat, later puts overwrite earlier ones. For A, B, A there are three labels but only two entries, and both A rows open the third detail. I key the map by the label's position instead, using String.valueOf(mUnloadingPoints.size()) at insertion. The dialog then looks up String.valueOf(which). That keeps the contract's map type unchanged and needs no new model. Because empty points are skipped before both collections grow, the positions should probably stay aligned, but I'll confirm that where mLoadingPoints is appended. The single-point shortcut then reads key "0".

The contract's Javadoc on showLoadingDialog needs rewording, and so does the presenter comment. A test should seed two drops at Goa with different tdmids, tap the first row, and check that the started activity carries the first tdmId, 21.